The screen injector no longer lines up with the view-model and factory classes it wires. Several were renamed or moved to other packages. These include the price alert item factory, the device item factory, the payout provider and provider adapter factories, the wallet transaction date header and its view holder, the send contact view models, and the profile menu view model. As things stand, the injector and its interface refer to names and packages that are out of date. Both need to match the current classes again, so the project builds and each screen still receives the same instances as before.

The injector builds its providers in initialization by wrapping factory `create` calls in `DoubleCheck.provider`. It then hands the results to view holders through `injectMembers` overloads. Each field is typed by the class the factory produces. Today these refer to `PriceAlertItemViewModelFactory`, `devices.adapter.DeviceItemViewModelFactory`, `PayoutProviderFactory`, `ProviderAdapterFactoryBuilder`, `HeaderPresenter` with `HeaderPresenterFactory`, `SendContactViewModel`, `SendContactFieldViewModel` and `ProfileMenuViewModel`. They also use a `HeaderViewHolder` from `transactions.list.adapter`. None of these match the classes the rest of the code now uses, so the imports, field types and factory calls all point the wrong way.

The fix is to retarget every reference to the current class and leave the wiring itself alone. The price alert and date header factories become `PriceAlertItemViewModel_Factory` and `DateHeaderViewModel_Factory`. The trade factories become `PayoutProviderViewModelProvider` and `ProviderAdapterFactoryProvider`. The device factory is imported from `devices.list`. Every `create` call keeps the same arguments in the same order. For example, the payout provider still takes commons utils, the data source and the base activity helper. The scoping through `DoubleCheck` is unchanged as well.

I keep the existing field names, such as `walletDetailActionProvider`, `sendAmountPresenterProvider` and `profileMenuViewModelProvider`, even though they now hold differently named types. Renaming them would spread into every `injectMembers` body and the initialization code, and it would add nothing the compiler needs. That cleanup can happen separately.

The trickiest part is simple names that now collide:
- **Contact view models.** The file already imports a `ContactFieldViewModel` for the contacts search provider. So the send one, from `ui.trade.send.factory`, has to be written out in full on its field. I do the same for the send `ContactViewModel`, so the two send fields read alike and clearly belong to the send package.
- **Savings plan.** `SavingsPlanViewModel` is already imported from `savingsPlan.adapters`. The profile menu field therefore uses the fully written `ui.profile.SavingsPlanViewModel`. The unused `ProfileMenuViewModel` import goes away, along with the two old send contact imports.
- **Header view holders.** The imported `HeaderViewHolder` belongs to the send overload. So the wallet date header holder stays fully qualified in both the `inject` override and its private `injectMembers`. That holder now lives in `ui.wallets.detail.injection.providers`.

The `ScreenInjector` interface has to change together with this file. Its `inject` overload must take the `injection.providers.HeaderViewHolder`, or the override no longer matches. Its doc comment should describe the holder as the date header of the wallet transactions list.

I should still check two things. First, that `SendFeeFactory.create` and `SendConfirmFactory.create` really return the send contact view models now declared on those fields. Second, that `DeviceItemViewModelFactory.getInstance()` still exists under the `devices.list` package. Both are probable, but a type mismatch inside `DoubleCheck.provider` would only show at compile time.

The first check is that the whole component compiles. Beyond that, a test should confirm that injecting the wallet date `HeaderViewHolder` passes a `DateHeaderViewModel` through `BaseDialogInjector.injectViewModel`. It should also confirm that, because the providers are double-checked, repeated injections share one instance. Similar checks for the price alert, payout provider and profile menu holders would confirm that each receives the view model type its field now declares.